On a shop's details screen, a photo whose entry has no picture field breaks the photo strip. The image load fails, and tapping the photo to open the gallery does nothing. Such entries should still show and still respond to a tap, so the shop's other photos remain browsable.

In ShopDetailsPhotoFragment_v2, each photo item parses its JSON and calls jObj.getString("p") to hand the URL to DownImage.batchDownloadImg. The click handler later rebuilds imgJsonArray by calling getString("n") and getString("p") on every entry in mArr. getString throws JSONException when the key is absent. One photo without "p" therefore aborts the item setup, and it also aborts the whole loop that builds the gallery list, so the tap fails for every photo, not just the bad one. Swapping to optString returns an empty string instead of throwing. That keeps each entry in the list, so the id-to-index matching still lines up.

I could skip entries that lack a picture, but that would shift gallery indices. Wrapping each lookup in try/catch adds noise for the same result. How DownImage and the gallery handle an empty URL probably still needs a look.

The test should remove "p" from the first photo of a known shop, open its details, tap that photo without a crash, and then restore the data.